DeviceParaHandler passes bare magic numbers to Android APIs. Toast durations are written as 0, and the disconnected hint colour is -65536. A reader has to know, or rely on a comment, that these mean a short toast and opaque red. The task is to make these calls self-explanatory, matching the readability cleanup going on in the sibling network handler. Behaviour must stay exactly as it is now.

Right now DeviceParaHandler shows three toasts with a literal duration of 0: the save-ok and save-fail toasts after a reply whose first byte is 24, and the device-disconnected toast shown while the activity is resumed. It also sets connectHint to -65536 when the connection drops. A comment explains that 0 is LENGTH_SHORT. I would rather the code said it directly, so I'm switching to Toast.LENGTH_SHORT and Color.RED, adding the android.graphics.Color import, and dropping the now-redundant comment sentence. ChangeDeviceNetworkHandler gets the same treatment for its red hint and its getSystemService call, so the two handlers stay consistent.

Toast.LENGTH_SHORT is 0 and Color.RED is 0xFFFF0000, which is -65536 as an int. The compiled behaviour does not change, so there are no edge cases. The reply-byte checks and the enable/disable logic stay untouched. There is little to test beyond confirming it still builds. If a UI check exists, it should confirm the disconnected hint is still red and the toasts are still short.